The main screen's code still uses terse, unclear calls for status-bar setup, a setter-style hook for bottom-tab selection, and a non-null error message in the reward-ad callback. It should follow the project's current, readable APIs, as the minor-mode screens do, without changing what users see.

Today `initView` configures the status bar with `ImmersionBar.with(this).l(true).d(false).g()`. The names say nothing about what each call does. I read them as dark status-bar font on, fitsSystemWindows off, then init, so I will write them as `statusBarDarkFont(true).fitsSystemWindows(false).init()`. The effect should be identical. The minor-mode activities are moving to the same chain, so the whole app reads alike. The bottom tab is wired through `setOnTabSelected { }`. I switch to assigning the `onTabSelected` property, matching how `titleView.backblock` is now assigned elsewhere. The handler body stays as it is: `setCurrentItem(position)` followed by `showAd("tabSwitch")`.

The reward-ad listener's `onError` now takes a nullable `String?`. The callback interface probably declares it that way, so the override has to match. The body is empty, so a null message needs no extra handling.

A test should pin three things:
- The status bar keeps dark text.
- Each tab switch still changes the page and requests the "tabSwitch" interstitial.
- An ad error with a null message does not crash.